The location callbacks in the city picker use misleading parameter names. The `getInformation` override calls its first two values "country" and "countryCode", and its last value "city", though they carry other data. `getLongitudeAndLatitude` names its arguments in an order that does not match what it receives. Anyone reading or extending this screen can easily compare the wrong value against the province or city tree. The names should describe what the location listener actually delivers, consistently with the other address screens, without changing behaviour.

In this activity, the `getInformation` override reads only two of its string values. The third, named `region1`, is shown in the "当前位置" label and matched against `getProv_name()` to pick a province and its `city_list`. The fourth, named `region`, is also shown in the label and matched against `getCity_name()` to select the city. The first two values are named `country` and `countryCode`, and the fifth, which is unused here, is named `city`. The first two are most likely longitude and latitude, and the fifth the district. The override of `getLongitudeAndLatitude` also names its arguments longitude then latitude, but the first value is most likely the latitude. Its body is empty, so the wrong order does no harm now. It would mislead whoever fills it in later.

The fix is a pure rename by position. The third, fourth and fifth values become `province`, `city` and `district`, and the first two become `longitude` and `latitude`. Every use of `region1` and `region` follows, and nothing is reordered, so the label text and both equality checks read exactly the same values as before. I am not changing the listener interface itself, because its argument order is shared by several activities. The same renaming goes into the address, hierarchy and land-evaluation screens so all callers agree.

Since behaviour must not change, a test should feed a known set of five values. It should check that the label shows the third value followed by the fourth. It should also check that the province tab and city tab are chosen from the third and fourth values. When the tree has no matching name, nothing should advance past the province tab.